ScanWindowView has drifted from the names used across the rest of the scanner code. Its touch/active toggle does not line up with the method the ScanControl interface now declares. Its window getter and the label-size helper it calls from ScanWindowView2 also use older names. The view should match ScanControl and ScanWindowView2 again so the module builds, and FramingHandler should be able to treat both window views the same way.

Today ScanWindowView has `@Override setActive(boolean)`, which only stores the flag in `aimerHidden` for `isActive` to return. ScanControl is moving from `setEnabled` to `setTouchActive(boolean)`, so the view has to implement that name, or it probably no longer satisfies the interface. The behaviour stays the same: the argument is still stored straight into `aimerHidden`, and nothing else in the view reads it. I am also updating the field's comment so it names the new method. `getWindow()` returns `window`. ScanWindowView2 is renaming its getter to `getWindowRect()`, and FramingHandler calls `getWindowRect()` on both view types. I am renaming this getter to match rather than keeping the old one as an alias, because one consistent name means FramingHandler's two branches stay symmetric.

The label drawing in the draw code calls `ScanWindowView2.textSize(viewWidth, viewHeight)`. That static helper is probably being renamed to `labelTextSize` in ScanWindowView2, so this call site has to follow. Any other callers of `setActive`, `getWindow` or `textSize` on these views still need checking. A test should pin down three things. FramingHandler.getWindow returns the same rect as each view's getter. `setTouchActive` followed by `isActive` round-trips. The label text size still comes from the ScanWindowView2 helper for the given view width and height.